The comment-detail repository no longer matches the rest of the circle model layer. Its methods declare return types with an unclear Gson type name, `com.google.gson.r`, instead of a real Gson JSON object type. They reach the API through `getApi()`, and several of them call `CircleApi` methods under names the sibling repositories no longer use. The repository should build and return `Flowable<JsonObject>` and the existing beans. Each method should keep making the same server call as its counterparts in `CommunityRepository` and `RecommendRepository`, so comment screens keep working.

Right now `CommentDetailRepository` wraps each `CircleApi` call as `getApi()?.x(params)!!`. Its JSON-returning methods are typed `Flowable<com.google.gson.r>`. `getMessage` calls `getSummary`, `getStatus` calls `getDetail`, and `getIntegral` calls `getIntegral`. Elsewhere in the model package the pattern is already different. `CircleDetailRepository` and `CircleInfoRepository` use the `api` property and call `getIntegralInfo`, which suggests the remaining names here are the out-of-step ones. The unclear type name also needs to become `com.google.gson.JsonObject`, which is what the sibling files are moving to.

I'll switch every method to `api?.…!!` and retype `getResult`, `getMessage`, `getReport` and `getStatus` to `Flowable<com.google.gson.JsonObject>`. For the renamed endpoints I'll follow what `CommunityRepository` and `RecommendRepository` do in the same pass. `getMessage` goes to `getCircleStatus`, `getStatus` to `collectNote`, and `getIntegral` to `getIntegralInfo`. The comments on these methods say these calls are meant to be the same across those repositories, so mapping them in lockstep keeps that promise. Leaving `getApi()` in place here alone would work only if the accessor survives, and mixing styles is the inconsistency I'm removing. The `!!` behaviour on a null `api` is unchanged by this. The header comment still mentions `getApi()`, and the inline notes still name `getSummary` and `getDetail`. Both need a look, since they will describe the old names.

Callers need checking. `CommentPresenter` subscribes to `saveComment` and `saveFollowStatus`, and anything that reads the JSON results must accept `JsonObject`. A test should pin down that `getMessage`, `getStatus` and `getIntegral` reach the same `CircleApi` methods as `CommunityRepository.getSummary`, `getDetail` and `getIntegral`. It should also confirm the returned flowables carry `JsonObject` or the expected beans.